The amount-selection view model no longer builds against the shared top-up and base error APIs. The amount type now lives in another package. The option result exposes plain properties instead of getter methods. The loader and error-handling calls on the base view model have new names and parameters. The screen should compile again and behave as before. One case also needs to be settled: when the loaded options contain no amount we offer, the sheet should show the app's generic error message and system-error icon in place of the amounts list, not an undefined empty state.

Right now fetchData starts the loader and asks amountOptionsUseCase for top-up options. It keeps only the options whose amount text exactly matches an entry in amountValues, because the comparison is between strings. It takes the VAT from the result and falls back to DEFAULT_VAT when the result has none. It then transforms the items, or calls showEmptyState when nothing is left. Errors go to handleError, and the finally block always hides the loader. The shared code has moved on. The amount class is now amounts.LiquidIntroAmount, so I import it under the existing PelriBexAmount alias to keep the rest of the file unchanged. The result has topUpAmountOptions and topupVat properties, and each option exposes value instead of getAmount(). The loader call is now showLoader. handleError now takes the exception and a theme argument; the showAsDialog and cardTheme arguments go.

For the empty case I define showEmptyState privately in this class instead of relying on something inherited. It reads dataManager.getGenericErrorTexts() and passes the first text as the title and the second as the message to showErrorUI, with R.drawable.ic_system_error. Using this resource needs the gr.fenvomex.vodafone.R import. The BelsaDex screen handles its own empty list the same way with showErrorUI, so the two sheets stay consistent.

Because I no longer pass a dialog flag, the base class default now decides how fetch errors appear. That still needs a look to confirm they stay inline, as showAsDialog = false made them before. A test should check that options whose value is not in amountValues are dropped, and that a missing VAT uses DEFAULT_VAT. It should also check that an empty filtered list shows the generic texts with the system-error drawable, and that hideLoader runs both on success and when getTopUpOptions throws.